Every call to showImage on a commodity image view adds another default request listener to the Glide request manager for its context. On screens that show many images, or call showImage repeatedly, listeners pile up on the same manager and keep growing. Each manager should get the listener exactly once, without holding managers in memory after they are gone.

Right now showImage calls Glide.with(getContext()) and then addDefaultRequestListener with a fresh anonymous RequestListener every time. Many views share the same context, so they share one RequestManager, and that manager collects a new listener per call. Both callbacks return false, so display is unchanged, but the listener list only grows. I need to know, per manager, whether the listener is already attached. The listener objects themselves can't be compared, because each one is a new anonymous instance.

I'll keep a static set of managers that already have the listener. It is built with Collections.newSetFromMap over a WeakHashMap, so a manager whose lifecycle has ended can still be garbage-collected. If add returns false, showImage returns early. The set isn't synchronized, which is probably fine because showImage runs on the main thread. It's worth confirming that nothing calls it from other threads. A test should call showImage twice on views sharing a context and check that the manager gets only one listener.